On the waterfall (note feed) screen, video autoplay in the recommended feed does not follow scrolling. When scrolling stops, the video that should start is taken from the wrong list, so the wrong item plays, or nothing plays. Paging is also broken: if a load-more request fails, the error tip appears, but the next load-more skips a page, so those notes never show up. The recommended list should play the video that is fully on screen when scrolling settles. A failed load-more should retry the same page next time.

The scroll listener in this fragment works in two steps. `onScrolled` works out `firstPosition` and `lastPosition` from the completely visible items. Then `onScrollStateChanged`, when the list goes idle, walks `videoMap` and calls `playVideo` on the first video index inside that range, or calls `pauseVideo` if none is inside it. Right now the positions come from `gridLayoutManager` and the video state comes from `mAdapter`. That listener is probably on the recommended RecyclerView, whose adapter is `mRecommendAdapter`. So the range and the video map describe a different list from the one scrolling, and playback goes wrong. I'll point all three adapter calls at `mRecommendAdapter`. For the positions, I'll take the layout manager from the `recyclerView` passed into `onScrolled` and cast it to `StaggeredGridLayoutManager`. That way the span count and visible positions always belong to the list that fired the event. It's better than swapping in another named field, since it can't drift if the listener is moved again. The cast assumes that list really uses a staggered grid, which I still need to check where it's set up.

The paging bug is in the two load-more error callbacks. Each one shows the tip and calls `finishLoadMore()`, but leaves `page` as it is. The page counter is probably bumped before the request goes out, so a failure skips that page for good. I'll add `page -= 1` in both error branches before `finishLoadMore()`, so a retry asks for the same page again. I should check that `page` is only bumped once per request, so this doesn't go below the first page.

To test: scroll the recommended list to a video card and let it settle. That video should play. When no video is fully on screen, playback should pause. For paging, force a load-more to fail and then try again. The request should ask for the same page number, and no items should be missing.